The project breakdown breaks when more projects are studied in the selected range than the chart has colours. The breakdown should list every project, with colours starting over once they run out, so that heavy users still see their full analysis.

In getAnalyzeByProject each project's bean takes its colour with pointColorsID[k], and k counts up once per project. Once k reaches the size of the colour array, that index is out of bounds, and the IO coroutine fails before anything reaches analyzeList. So the list is never posted for that range. The fix I prefer is to wrap the index with k % pointColorsID.size. That keeps every project and reuses colours in order. Capping the list or lumping the extras into an "other" entry would hide data.

While I am in there, I will build the result in a local list rather than going through entriesTotalList!! over and over. The field still points at the same object, so nothing that reads it changes. I will make the same local-list change in the week and month paths. The test records thirty half-hour sessions on one day, each in its own project. It then checks that the posted list has thirty entries.